The main screen's bottom navigation is configured by the server, and each nav value maps to a section page. Today that mapping is kept as plain class-name strings, and the page is created by name at runtime. If a name is mistyped, or a class is renamed, moved or stripped from the build, nothing catches it at compile time. The tab just quietly shows a blank page. Known tabs should be tied directly to their page classes so that breakage fails the build. Unknown nav values should still show an empty page, so that new server-side tabs don't crash older clients.

Right now MainActivity keeps TAB_FRAGMENTS as a map from nav value to a fully qualified class name string, such as "com.quanoto.news.ui.index.IndexFragment". createFragment looks up the string and asks the FragmentManager's FragmentFactory to instantiate it with the activity's class loader. If instantiate throws a RuntimeException, it falls back to a bare Fragment. The comment says this is deliberate: a module not in the package leaves that tab blank. The same catch also covers a null name for an unknown tab, a typo, a renamed class, or a class the shrinker removed. All of those become a silent blank tab.

That silence is the problem. The strings are invisible to the compiler and to refactoring tools. Nothing tells me when IndexFragment or PersonCenterFragment moves, and the catch-all RuntimeException can also hide a real failure inside a fragment's construction. AppConfig is moving away from opening pages by class name in the same way and now imports its target activities directly. So these modules are evidently expected to be part of the build, and keeping this map string-based makes little sense.

I'll make the map hold Supplier<Fragment> values built from constructor references: IndexFragment::new, CircleIndexFragment::new, LiveIndexFragment::new, LifeNewFragment::new, MallFragment::new and PersonCenterFragment::new. createFragment then becomes a getOrDefault with Fragment::new as the default, followed by get(). I'm choosing this over keeping the factory with Class objects, because constructor references give the same compile-time check more simply and don't need reflection. java.util.function.Supplier and Map.getOrDefault both need API 24 or desugaring. That probably holds, since AppConfig already imports java.util.function.BiFunction, but I should confirm minSdk or desugaring anyway.

There are edge cases to consider. An unknown nav value from the server still gets an empty Fragment, which preserves today's behaviour for new tabs. A constructor that throws now propagates instead of being swallowed; I accept that, because it is a real bug. Fragment restoration after process death still goes through the FragmentFactory by class name, so each fragment still needs a public no-arg constructor. I should also check that shrinker rules keep these classes, although direct references now keep them alive anyway. The special-extras block after creation stays unchanged and still sets key_is_show_special on the arguments.

A test should check each of the six nav values produces an instance of the expected fragment class. It should also check that an unrecognised value such as "foo" produces a plain Fragment. When extras carry KEY_SPECIAL as true, the created fragment's arguments should contain key_is_show_special set to true.